The video consultation settings screen behaves correctly but is hard to read and maintain. Its fields and locals carry placeholder names that say nothing about their role: the doctor record is just "bean", the two explanatory notes under the fee selector are "test1" and "test2", and the popup items are "window2" to "window4". There are also redundant casts and needless temporaries. I want the screen tidied so its intent is clear at a glance, with no change at all to what users see, what is stored, or what is sent to the server.

Today the activity loads the first DoctorEntity from the GreenDao session into a field called bean, uses its consult power to set the switch, and on confirm encrypts bean's ids and posts the switch state; depending on the reply message "已开通" or "已关闭" it sets consult power to 15 or 0 and updates the row. The fee selector popup has three SuperTextViews, window2, window3 and window4: the first sets the right string to "义诊" and shows test1 while hiding test2, the second sets "收费" and does the reverse, the third only dismisses. Nothing there is broken; the names are simply opaque.

The need is readability. Someone reading the popup code cannot tell that test1 is the note for free consultations and test2 the note for paid ones without opening the layout. So I rename bean to doctorEntity, test1 to freeNote, test2 to paidNote, and the popup locals to freeItem, paidItem and cancelItem, which matches exactly what each listener does. In protocol(), protocol_ensure becomes ensure, keeping Java naming style and avoiding the clash in feel with the inflated view named protocol.

I am deliberately not renaming the view ids themselves. Changing R.id.test1 and R.id.test2 would mean touching the layout XML and risking a mismatch elsewhere; renaming only the Java fields keeps the change contained. The view-binding class that fills these fields has to follow: it must assign target.freeNote and target.paidNote, still from R.id.test1 and R.id.test2, and null the same renamed fields on unbind. If that class is left behind, the build fails, so it changes together with this one.

A few small simplifications ride along without changing behaviour. In onResume the temporary aBoolean is inlined into the setSwitchIsChecked call on the same "isOpen" preference. In the confirm listener the sessionKey array is declared and assigned in one statement with the same arguments. The explicit casts on findViewById go away for the popup items and the protocol dialog views; this relies on the generic findViewById signature, which the project probably compiles against already, but I should confirm the compile SDK before trusting it.

Edge cases are mostly about not altering semantics. The order of the setVisibility calls in each popup listener stays as it is, so freeNote and paidNote remain mutually exclusive. The preference keys "isOpen" and "Checked", the consult power values, and the success messages are untouched. loadAll().get(0) still assumes at least one stored doctor; that is existing behaviour and outside the scope of a rename, so I leave it alone rather than mix a behavioural fix into a cleanup. Any other code that reaches into these fields by name, for instance via reflection or from another class, still needs a look, though probably there is none since they are package-visible view fields.

For testing, the point is that nothing observable moves. A check should pin down that choosing the free item sets "义诊" and shows only the free note, choosing the paid item sets "收费" and shows only the paid note, and the cancel item only dismisses. It should also confirm the switch reflects the stored "isOpen" value on resume, that the binding resolves both renamed fields without a missing-view error, and that a "已开通" reply still stores consult power 15 and a "已关闭" reply stores 0.